The camera selection list adapter is hard to read and change. Its view holder wraps a generic binding object whose fields have unrelated names like `repositoryProvider` and `settingsProvider`, so every bind has to cast them back to a text view and a switch. The child views are found through a helper whose name says nothing about what it does. The public list property's name also doesn't say that it holds selection state. I want the holder to expose the camera name view and the selection switch directly, with clear names, and the list to show what it holds. Behaviour must stay exactly the same.

Right now `CameraSelectionViewHolder` keeps a `ServiceProviderFactory` as `binding`. It passes `contextProvider`, cast to `LinearLayout`, to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` then casts `repositoryProvider` to `TCTextView` and `settingsProvider` to `SwitchCompat`. It sets the name from `getDeviceName()`, sets `isChecked` from the pair's second value, and mirrors that as "true"/"false" in `contentDescription`. In `onCreateViewHolder`, the views are looked up with `ym.b_2.M`, whose purpose is unclear from the name. `missingViewId` moves forward after the first successful lookup. The holder is built only when both views are found. The binding's meaning lives entirely in those casts, and that is the real problem.

Instead of keeping the wrapper and renaming its fields, I'll make the holder take the `LinearLayout` root, a `cameraName` `TCTextView` and a `selectionSwitch` `SwitchCompat` as constructor properties. Then the bind step reads them directly with no casts, and the wrapper type disappears from this file. For the lookups I'll use `ViewFinder.findChildViewById`, which says plainly what it does. I'll rename `cameraList` to `cameraSelections`, because each entry pairs a camera with its selected flag. The name text will come from the `deviceName` property. I still need to confirm that `ICamera` exposes it that way; a Java getter named `getDeviceName` would.

The lookup order, the `missingViewId` handling and the early return only when both views exist all stay as they are. So a missing view should still produce the same error naming the first view not found. The casts of the lookup results to `TCTextView?` and `SwitchCompat?` remain nullable, and the later `!!` is reached only inside the non-null `also` blocks. The switch's checked state and its `contentDescription` mirroring also stay the same. Because the holder no longer carries the binding, any other code that reached `holder.binding` probably needs updating. I'll search for that.

Renaming the list property breaks `CameraSwitchListener`, which writes `adapter.cameraList[position]`, so it has to use `cameraSelections`. Any other code that reads the adapter's list after the user confirms a selection needs the same change. A test should check three things. Binding a position shows that camera's device name and sets the switch to its stored state, with the matching "true"/"false" content description. Toggling the switch replaces the entry at that position with the same camera and the new flag. Creating a holder from a layout that lacks one of the two views still fails, naming that view.